The base view model makes each subclass expose its navigator through an overridden provider method, and a separate static `Formatter` helper builds plural strings. The result is duplicated `navigator` fields plus `provideNavigator()`/`getNavigator()` overrides, and clumsy call sites for quantity text. The spin-the-wheel confetti screen should follow the base class's property-based navigator contract and the extension-style quantity text call, matching the other view models.

At present `SpinTheWheelConfettiViewModel` declares its own `lateinit var navigator: Navigator3` and satisfies the base class by overriding `provideNavigator()` to return it. `BaseViewModel` now appears to declare an abstract `navigator` property instead. Because the field already has the right name and type, the smallest fix is to mark it `override lateinit var`. That beats adding a separate backing field and getter the way `GiveawayViewModel` and `DealDetailViewModel` do. Those two need the indirection because of their `setNavigator` or `requireNavigator` wiring, and this class has nothing like that. I keep `provideNavigator()` as a plain, non-override method so existing callers still compile, matching what `TopUpViewModel` and `AcceptOfferViewModel` do. Behaviour stays the same: reading `navigator` before it is assigned still throws `UninitializedPropertyAccessException`.

The other change is in `bindArgs`. `Formatter.quantityString(getApplication2(), ...)` becomes `getApplication2().getQuantityText(ResourceIdsSecondary.obtainableTokens, obtainableCount)`, and the import changes to the extension function. I still need to confirm that the extension gives the same plural output as the old `quantityString`, since the old name differs from the `getQuantityText` name other files used. A test should bind args with an obtainable count of 1 and another count, and check that `obtainableText` matches the plural resource for each. It should also check that `navigator` set through the override is what `provideNavigator()` returns.